The test helper that opens a level and fakes surface creation for the board view is awkward to read. It fetches the fake surface holder from the shadow twice: once to pass to the callbacks and once to list them. Clean it up so one holder is fetched and used for both, and tidy the stray blank line in the imports.

In the helper in App, after clicking a level cell and following to Game_Play_Activity, I look up the TableroView and simulate surface creation. Today I store shadowOf(board).getFakeSurfaceHolder() in a variable typed as the plain SurfaceHolder interface. Then, in the for-loop header, I call shadowOf(board).getFakeSurfaceHolder() again to get at getCallbacks(). That method belongs to Robolectric's fake holder, not to the SurfaceHolder interface, so the interface-typed variable cannot be reused there. The second lookup is redundant, and it hides the fact that the holder handed to surfaceCreated should be the same object whose callbacks I iterate. Both calls probably return the same instance, but a reader cannot tell that from this code.

I'll declare the variable as ShadowSurfaceView.FakeSurfaceHolder, which means importing ShadowSurfaceView, and iterate holder.getCallbacks(). The variable still works as the SurfaceHolder argument to surfaceCreated. Nothing else in the flow changes: the draw onto a bitmap-backed Canvas stays as it is. I'll also drop the blank line inside the android imports. The existing tests that go through this helper should behave exactly as before, and they serve as the check.